The Dexter listener that handles the fine-location permission request on the permission screen is called PermissionListener2. The name says nothing about what it does and makes it look like a second copy of Dexter's own PermissionListener interface. It should be renamed so that its job, handling the location permission request for the permission screen, is clear to anyone reading PermissionActivity or the listener itself.

Right now PermissionActivity asks for ACCESS_FINE_LOCATION through Dexter and passes in a PermissionListener2 built with the activity. That class implements Dexter's PermissionListener. When the permission is granted, it calls the activity's onRequestPermissionsResult with request code 34, the fine-location permission and PERMISSION_GRANTED. The "2" in the name only sets it apart from the interface it implements and tells the reader nothing about its role. The class's own doc comment already describes location-specific behavior: on deny, the switch goes back off; on permanent deny, the app's settings open. So a name about the location permission request fits it better. I'm renaming the class and moving its file, and I'm not changing any behavior.

In PermissionActivity the rename touches the import, the construction inside the Dexter withListener call, and the comment in onRequestPermissionsResult that names the class as the source of results under code 34. I'm rewrapping that comment to fit the longer name. Any other references across the project, such as other activities, layouts or proguard rules, still need a search. The request-code-34 handling doesn't change. A compile plus a quick manual grant/deny pass on the permission screen is enough to confirm nothing moved.